When the server accepts the first unauthenticated probe with a 200, sending a "write to us" message fails. The code then keeps using a connection that has already connected and answered, and configuring and writing the POST body on it does not work. The message should go through whether or not digest authentication is needed.

Right now the code calls connect() with no body and reads getResponseCode(). If the status is anything other than 200, HttpDigestAuth.tryDigestAuthentication hands back a new connection, and that one carries the real request. If the status is 200, though, the same connection object stays in use. A connection that has already been connected and has returned a response can't be reconfigured for output or given a request body, so the POST that follows probably throws or never sends anything.

The fix is to treat the 200 case the same way the retry path does: open a new HttpURLConnection from connection.getURL(), set it to POST, and let the existing setDoInput and setDoOutput calls and the body writing run on it. I'm not going to restructure the flow to skip the probe. Opening a fresh connection keeps both branches symmetric. Fragment_New_Complaint and Fragment_Search_Complaints use the same probe pattern, so they need the identical else-branch. I should also check whether any request headers set before the probe have to be set again on the new connection. A test should cover a server that returns 200 on the probe and confirm the body actually arrives.